Small code-quality cleanup across the activities. Version checks compare against bare API number 22, and some helpers build a request body into a temporary variable only to return it. This makes intent harder to read and trips lint warnings, so the code should read clearly with behaviour unchanged.

In BaseActivity, the READ_PHONE_STATE request is guarded by `Build.VERSION.SDK_INT > 22`. It is correct, but the literal 22 says nothing to a reader. The matching constant is `Build.VERSION_CODES.LOLLIPOP_MR1`, so the comparison should stay strictly greater-than against that constant. That way the request still happens only from API 23 up, which matches the comment saying the permission is granted at install time on older versions. `createLogoutRequestBody` assigns its FormBody to a local and returns it straight away, so I can return the builder expression directly.

The same patterns appear elsewhere, and I'm fixing them together. InternalCallActivity has the same API check for CALL_PHONE. RegistrationActivity has the same redundant local in its `createRequestBody`. Beyond those, there are two fully qualified `Settings` references, two doubled semicolons, a stale comment, and two throwaway variables for `key`.

The risk to watch is the version bound. Switching to `>=` or using the wrong constant would shift permission prompts by one API level. The form fields `regId` and `imsi` must stay the same, including the empty-string fallback when `imsi` is null. A test should check that the logout body still carries those two fields with an empty `imsi` when none is given, and that the permission request still fires only above API 22.